The update-prompt test, like the rest of the app's update code, calls the Umeng update SDK through short cryptic names such as c_2, l, p, and fields c_3, h and b. It is hard to tell what the test does: which class holds the listener, which callback it fires, what each field of the update info means. The test should read in the SDK's real, descriptive names so maintainers can follow it. It must still check the same behaviour.

Today UpdatePromptTest reaches the static "listener" field on c_2 by reflection. It builds a p, setting c_3 to the version, h to the size string "1572864" and b to the change log. It casts the listener to l, calls a(0, update), idles the host and takes the latest dialog. Later it asserts on c_2.requests. The app classes are moving to the descriptive SDK names at the same time: UpdateDialog takes an UpdateResponse and reads version, target_size, updateLog, delta and size, and UpdateCallback implements UmengUpdateListener.onUpdateReturned. The test has to follow, or it no longer compiles against them. The names are unclear, so the test is also the hardest place to see what is under test.

I am only swapping names, never behaviour. The listener is reached as UmengUpdateAgent's "listener" field, cast to UmengUpdateListener and fired with onUpdateReturned(0, update). The UpdateResponse gets version, target_size and updateLog. The request log is read from UmengUpdateAgent.requests. The reflective field name stays "listener", so the agent class must still declare a static field of that name; that needs a check. The assertions stay as they are. The message shows "2.0", "1.50M" and the log. OK dismisses the dialog and records "download 2.0". Ignoring 2.1 means a second offer of 2.1 returns the same dialog and the request count stays at 1.